The merchant signup wizard loses its place when the activity is recreated, for example after rotation or after the process is restored. It jumps back to the store details step, or it stacks a fresh step on top of the ones the system already restored. The handlers also rely on a current step that may not be set. Separately, pressing the toolbar Home/Up arrow on a later step adds a new back-stack entry instead of going back, so the back button then replays steps. After recreation the wizard should resume on the same step with the user's entered details. Up should behave exactly like Back.

Right now onCreate always picks a starting step. With intent extras it reads "mDetails" and calls showStep for STORE_DETAILS. Without extras it starts empty. It never looks at savedInstanceState. On recreation the fragment manager has already restored the step fragments and their back stack, so calling showStep again puts a duplicate store details step on top. Worse, currentStep and signupDetails are plain fields that come back null or reset. The handlers compare currentStep case-insensitively, and the field's comment says they depend on onCreate having called showStep. A null there means a crash, or the wrong branch.

My fix saves currentStep and signupDetails in onSaveInstanceState, with signupDetails stored as a Serializable under "mDetails". When savedInstanceState is present, onCreate restores those two fields and does not call showStep. I could rebuild the current step with showStep from the saved state, but that would fight the fragment manager's own restoration and leave duplicate entries. So I look up the existing store, bank and confirmation fragments by tag instead, using each class name as the tag. That assumes showStep adds them with those tags, which I still need to confirm. Each fragment that is found gets its listener pointed back at this activity, because the old activity instance is gone. Any step that was never shown is simply null, so each one is null-checked. I also call updateTitleStyles so the step headers match the restored step, and I update the field comment to say currentStep can come from saved state. MerchantSignupDetails has to be Serializable for this to work, which probably needs a check.

For Home, the code currently calls showStep for the previous step, and each press pushes a new back-stack entry, so the stack grows in the wrong direction. I route the bank-details and confirmation branches through onBackPressed instead, so Up pops the stack the same way Back does. The first step still finishes the activity. This only works if onBackPressed also updates currentStep and the titles when it pops. I need to verify that, or the state will drift.

Tests should pin these down. Recreating the activity on the bank or confirmation step keeps that step, the entered details, a back stack of the same depth, and working listener callbacks. Pressing Up from confirmation goes to bank details, and then Back goes to store details rather than to confirmation. Pressing Up on store details finishes the activity.